DataPosition stores its area as the project's own geometry.AreaRect. Callers that work with Android drawing code already use android.graphics.RectF, so they have to convert to AreaRect and back when building or reading a DataPosition. DataPosition should accept and expose the area as a RectF directly. Construction rules and nullability stay as they are.

DataPosition holds a nullable area of type AreaRect, a required calendarRequest that is checked with Intrinsics.checkNotNullParameter, and a nullable currentAreaDay. A second constructor takes an int mask and a DefaultConstructorMarker. It reads only bit 4, which makes currentAreaDay null, and passes everything else through. The need is the type of area. Anything that gets its bounds as a RectF has to convert them before it can build a DataPosition. I could add a RectF overload next to the AreaRect ones, but then the public area field still has the old type and readers keep converting. Switching the field and both constructors to RectF removes the conversion at both ends.

Null area must keep working, and the default-mask behaviour must stay exactly as it is. Callers that build or read DataPosition still need checking, since they probably pass AreaRect today and use its accessors on area. Those call sites will need to change to RectF fields such as left and top. A test should construct with a RectF and with a null area, read area back, and confirm that mask bit 4 still nulls currentAreaDay.